Our model classes check the protocol result with a bare literal `resultCode == 0` in many callbacks. Nothing ties that zero to a success value the protocol layer defines. Success checks should read against the protocol layer's named success code, so the meaning is explicit and consistent across models.

In SettingConfigModel, onProtocoRequestFinish compares resultCode to the literal 0. Only then does it cast the response to SettingBean and, if that is non-null, push its config into AppConfig.setAppConfig. The same bare zero appears in RecommendChannelModel, MovieDetailsMode, the topic models, the register models and PersonDetailModel. The number carries no meaning on its own, and if the protocol layer's idea of success ever differs, every copy would need to be found by hand. I'll compare against a named success code from com.common.protocol's ErrorCode and import it in each model. Some of these models use ProtocolListener and some use IProtocolListener, so I'll check both paths.

I need to confirm that ErrorCode.SUCCESS exists and equals 0. Otherwise the behaviour shifts: configs or entities would stop being stored on real successes, or would be stored on failures. The null check on settingBean and the lack of any UI message in this model stay as they are. A test should feed resultCode 0 and a nonzero code and assert that AppConfig is set only in the first case.